When a log record carries an exception, SampleFormatter prints only the timestamp, source, level and message, and the exception and its stack trace are dropped. Failures logged through it are hard to diagnose. The formatter should write the exception's stack trace after the message.

Today SampleFormatter.format builds one line from the date, the source class and method, an optional line number for EnhancedLogRecord, the level and the message, and ends it with "\n". It never reads rec.getThrown(), so any Throwable passed with a SEVERE record is lost. The least invasive fix keeps the header line exactly as it is and appends the stack trace after the newline. I'll get that text from printStackTrace into a PrintWriter over a StringWriter, which gives the standard form with its cause chain. When there is no throwable the StringWriter stays empty, so output for ordinary records should not change. The trace uses the platform line separator, not the literal "\n" the header uses.

The test builds a plain LogRecord at SEVERE with message "failed" and an IllegalStateException("disk gone"), then formats it. It checks for "SEVERE: failed", a newline, the exception class and message, a line break of either kind through \R, and a tab-indented "at" frame. This pins both the order and the presence of the trace.